Test helpers that wait on the app's background work are copied across several test classes. Some copies run the main looper with a plain idle, others advance clocked time, and the timeouts and failure handling differ between them. Tests that wait on delayed callbacks can hang or behave inconsistently. I want one shared way to wait for a condition under real time, which every test uses.

Right now awaitStarted in the shared test utilities loops until timeoutMs runs out. Each pass calls idle() on the main looper, checks nextStartedActivity, and sleeps 20 ms. Other tests carry near-copies of this loop: awaitDialog, TelemetryReferrerTest's await, idleUntil, the browser-row search, and the UrlCheckScreenTest wait. A few of these use idleFor(Duration.ofMillis(10)) rather than idle(). Only idleFor moves the paused looper clock forward, so idle() alone probably never runs postDelayed work. I plan to make one generic awaitValue(timeoutMs, get) that calls idleFor(10 ms) on each pass and returns the first non-null result of get, or null once the time is up. awaitStarted becomes a thin wrapper over it, so its signature stays the same.

Returning T? instead of a Boolean lets callers get back the dialog, request or list they waited for. Each caller keeps its own failure message through ?: error, ?: throw or checkNotNull. A boolean condition becomes true.takeIf { … }. The bounded repeat(500) sleep in the telemetry test can use it too. Every copy at each call site has to change, and any now-unused Looper and Duration imports have to go. A test should show that a delayed post fires within the timeout and that the result is null when nothing ever comes.